The calculated-fields test class mixes two concerns: it starts its own web server to check the logs page's calculated column, as well as testing expression SQL and descriptors. The page check belongs with the other logs page tests. That would leave the calculated-fields tests free of HTTP setup and easier to run and maintain.

Today CalculatedFieldsTest lives in mellevex.http. It starts a Jetty server in @BeforeClass, inserts a session and access row, and drives /cases/logs.jsp to check that a calculated column xa1 (OSIZ * 2) shows up. It also checks that the column sorts with sort=a_xa1 and filters with qf_xa1=4096. The rest of the class only exercises expressions and descriptors, which need no server. I want to move the page scenario into LogsTest and reuse its existing get and rows(page, 0, 1) helpers. That class probably already handles the session and the server, so the explicit Sessions/Access inserts go away. I'll write the expression file directly with TestEnv.write instead of calling the local expression helper.

CalculatedFieldsTest then moves to mellevex.expression. It drops the server lifecycle, the unused imports and the rows helper, and its setUp calls TestEnv.init() rather than clear(). The moved test must still pin down the header link, the default order of current and archive rows, the ascending sort and the filter. That means 2048|4096 before 512|1024 by default, the reverse when sorted ascending, and only 2048|4096 when filtered.